The player screen's tab row ("queue", the middle lyrics/info tab, and "comments") and the song-row bottom sheet expect their click and dismiss callbacks as one callback type. The callers and sibling composables now pass a different one, `r4.a_2`. `CommentComposables.TabItem`, `BottomSheet`, `ActionSheet`'s dismiss, and several sheet lambdas are moving to `r4.a_2`. `SongItemKt` still casts to and declares `ActionCallback`, so calls no longer line up. The tab clicks and `showSongRow`'s dismiss callback should use the same callback type as the rest of the sheet code, so everything compiles together.

The tab row in `SongItemKt` works like this today. For each of the three tabs it takes a remembered `ChoiceLambda` built from `onTabSelected` with indices 6, 7 and 8. It casts that lambda to `ActionCallback` and hands it to `CommentComposables.TabItem` along with the title, the selected flag and a weight(1.0F) modifier. `showSongRow` likewise declares its dismiss parameter as `ActionCallback`.

`TabItem` is changing to take `r4.a_2` for `onClick`. A cast to `ActionCallback` at the call site would then no longer match the parameter type. The fix is to cast the remembered click lambdas to `r4.a_2` instead. The lambdas themselves, their remember/update logic, and the selection comparisons against `PlayerTab` stay the same. Only the declared type at the call boundary changes.

For `showSongRow`, I'm changing the parameter type rather than keeping `ActionCallback` and converting inside. Callers such as `PlaylistSheetLambda` already hold an `r4.a_2` and currently cast it to `functions.ActionCallback` just to call this method. Changing the signature removes that cast, and the other `showSongRow` caller then casts its remembered `StateResetAction` to `r4.a_2`. I still need to check how the callback is used inside the body of `showSongRow`. If it is forwarded to something that still expects `ActionCallback`, or invoked through an `ActionCallback`-specific method, that call needs adjusting too.

Edge case: `ActionSheet` only moves `onDismiss` to the new type. The copy and share-target callbacks remain `ActionCallback`, so I shouldn't convert anything beyond the dismiss and tab-click paths. Mostly this must compile cleanly. A test should check that tapping each of the three tabs still calls `onTabSelected` with the right tab, and that dismissing the song-row sheet still resets its visibility state.